Lambda and callback classes across the app return a unit value through local `KotlinUnit` wrappers, and these are imported from several different packages (`core`, `app.lang`, `base`). The return value should be the real `kotlin.Unit.INSTANCE` everywhere, so that callers that compare against or cast to Kotlin's Unit behave consistently and the duplicate wrappers can go.

In `AddressScreenLambda`, both branches of `render` return `KotlinUnit.INSTANCE` from `core`. The first branch returns it after `composer.end(false)`, and the default branch returns it after `RefreshBox.show`. Both branches also return it after `composer.skipToGroupEnd()`. Other classes do the same through `app.lang.KotlinUnit` or `base.KotlinUnit`. `PaymentMethodItem` even assigns `KotlinUnit.INSTANCE` to a variable typed `kotlin.Unit`, so these wrappers probably already stand for Kotlin's Unit. Going directly to `kotlin.Unit` removes the indirection and the inconsistency between packages. I prefer that to picking one wrapper and pointing every file at it.

The change is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at all four return sites, leaving the composition logic alone. Every file that still imports a `KotlinUnit` needs the same edit. After that I still have to check whether anything else references the wrapper classes before deleting them. A test should pin down that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`, both on the skip path and on the render path.